The Issue 57 test for Invited users does not exercise a real user. It logs in as Ana, who lacks opportunityMultipleContacts and opportunityMultipleOwners, and then switches both on in the stored parameters after login. That is a state no server ever sends, so the test can pass while the real path for a user who holds these permissions is broken. The seed now has Sara Molina, who holds both permissions. The test should log in as her and check, on her own new opportunity form, the extra Responsible row with Add user and the Invited users row with Add contact.

Today invitedUsersOpenContactsOfTheAccount opens Opportunities as the default user. It copies Settings.getParameters into a HashMap, puts "1" under opportunityMultipleContacts and opportunityMultipleOwners, and writes the map back with Settings.setParameters. Then it goes through newOpportunityForAcme, which clicks the floating add button and then fab_expanded_option1 (Manual creation). It checks that "Ana García" is the responsible and that Invited users is absent before an account is chosen, then picks Acme Industrial. The form that results is built from parameters the login never produced. It says nothing about how a user who really holds these permissions gets her form.

The seed now has Sara Molina with both permissions, so I want the test to log in as her through DashboardTest.toDashboard("sara.molina@example.com"), open the Opportunities section and wait for "Blue Harbor Logistics". I take that to be a row in her list, which shows the list has loaded. With that the Settings patch and the HashMap import go away. Keeping the patch on top of Sara would hide whether her own login delivers the flags, which is the point of the test. After the list loads I drain getNextStartedActivity until it returns null. Logging in and opening the section probably leave started intents queued. Without draining, AppLauncher.next() could hand back one of those instead of the crud form.

The helper has to serve both users. I give newOpportunityForAcme a responsible parameter, so each test says whose name the Responsible row must show: "Ana García" for the hidden-rows test and "Sara Molina" here. Sara is also probably a user who may geolocate opportunities. For her, pressing add seems to bring up a dialog that asks whether to use her location. It offers a later button instead of, or ahead of, the expanded options, and the companies test for Nora handles the same dialog with view_dialog_later_button.

I would rather not branch on the user name. The helper can wait briefly with AppLauncher.idleUntil for a showing latest dialog that contains view_dialog_later_button. It presses Later if that dialog appears and falls back to fab_expanded_option1 if not. The wait is bounded at 2, short because the no-dialog branch (Ana's) pays it every time. I check isShowing so that an old, dismissed dialog left over from an earlier step does not count. If the dialog turns out slower than the bound on some machine, the fallback clicks option1 while a dialog is up and the test fails at AppLauncher.next(). That is loud rather than silent, but the bound may need tuning.

The assertion about Invited users before an account is chosen stays in the helper for both users. Sara's rows should only show once Acme is picked. The hidden-rows test keeps its shape and only passes Ana's name; its comment now says Ana lacks the permission, rather than that no seed user has it.

The test should pin that, once Acme is picked for Sara, the texts from the first Responsible read exactly "Responsible", "Sara Molina", "Responsible", "Add user", "Invited users", "Add contact". Add user should open UsersActivity, and Add contact should open the contacts list handed the account, with Acme's two contacts to pick from. The rest of the test after Add contact stays as it is. Other suites that log in as Sara or walk the opportunity add flow may meet the same location dialog and still need a look.